When playback ends, the controller still thinks media is playing. Before the duration is known, the progress UI receives a bogus duration. The seek bar and time readouts then show garbage values. Playback state and progress display should stay accurate at end and during loading.

In the player state callback, state 4 (ended) calls listener.onPlayingChanged(true) and notifyEnded(), but it never clears the controller's own playing field. Anything that later reads that field probably believes playback is still running, for example a toggle or the progress updater. Setting playing to false in the ended branch, before the listener is notified, keeps the internal state consistent with what the UI is told. I am leaving the listener argument as it is, since its meaning needs a separate look.

pushProgress narrows duration and position to int for the SeekBar and computes remaining time as duration minus position. Before the media is prepared, ExoPlayer reports C.TIME_UNSET for the duration, which yields nonsense values. The simplest guard is to return early from pushProgress when getDuration() equals C.TIME_UNSET. Clamping the values would still display something meaningless. A test should check that no progress is pushed while the duration is unset, and that the ended state leaves playing false.